The second string that reaches the core service configuration has a different name at every layer. The interface calls it `localRsPath`, `CoreService` calls it `localRsPath` next to `basePath`, and the foodservice config `FSCoreServiceConfig` calls it `authToken`. It is actually the bulk endpoint URL, not a token or a local path. Anyone writing or reviewing a config subclass is misled about what the value is. I want one accurate vocabulary (base URL, bulk URL, sync URL, data path, installation id) used everywhere, with no change in behaviour.

Today `CoreService.start` takes `basePath`, `localRsPath`, `storagePath`, `localStoragePath` and `deviceId`. It passes the last three to `JNIResourceManager.init` and the first two to `configureResources`, which hands them to `CoreServiceConfig.getResources`. In the foodservice config, those two arrive as `baseUrl` and `authToken`, and `authToken` is threaded through every resource factory. That covers home, favourite list, icon, article detail, predicate and unit. None of the factory bodies visible to me uses it as a credential. The name is simply wrong, and the interface's `localRsPath` is wrong in a different way.

The cause is plain drift in naming, not a logic error. So the fix is a rename only, in the interface, in `CoreService.start` and `configureResources`, and in every overriding or helper method of `FSCoreServiceConfig`. I am not reordering parameters, introducing a settings object or changing what gets passed to the resource factories. Any of those would turn a readability fix into a behavioural change that touches every config subclass. Java matches overrides on parameter types, not names, so the `@Override` methods keep overriding. Values still flow by position: `baseUrl` first, `bulkUrl` second, and `syncUrl`, `dataPath` and `installationId` in the same slots of the JNI init call.

A few details need care. `createArticlePredicateResource` and `createArticleUnitResource` carry no `@Override`. The compiler won't flag them if the parent has a same-named method with a different shape, so I keep their signatures at two `String`s. `getResources` still appends to the list returned by `super`, and that list must stay mutable. `createHomeResource` still ignores both URLs and builds from the FS classes. Its comment still says "Base URL and token", which probably deserves a wording fix so it doesn't contradict the new name. `createArticleDetailResource` still delegates to the parent and then replaces the sync strategies with full first, diff afterwards.

Beyond this file, `DefaultCoreServiceConfig` and any other subclasses probably use the old names too, and they still need a look so the vocabulary is consistent. The same goes for callers of `CoreService.start`, Javadoc and anything documenting the parameters. Callers pass arguments positionally, so they compile unchanged. It is still worth confirming that each caller really passes the bulk URL second and the sync URL third, since the new names make a mismatch visible.

Because nothing should behave differently, a test should pin the outcome rather than the names. Starting the service with a known base URL and bulk URL should register the same resources as before. That includes the parent's resources plus the predicate and unit resources (ids 301 and 303 per the comment), favourite list 108 and icon 13 using the base URL. A second check should confirm that `getResources` receives the second `start` argument as `bulkUrl`.